The helper in VolleyService that turns an image into bytes for the multipart "image" upload is named as if it took a Drawable, but it actually takes a Bitmap. Rename it so the name matches what it accepts and callers aren't misled.

The helper takes a Bitmap, compresses it as PNG into a ByteArrayOutputStream and returns the bytes. The upload path passes it downloadedBitmap when it builds the DataPart for the "image" param. Its name, getFileDataFromDrawable, says it works on a Drawable, which it does not. I'll rename it getFileDataFromBitmap, change the call site in the params block to match, and update the Log.i message text so log output agrees with the method name. Adding a Drawable-accepting overload would solve a problem nobody has, so a plain rename is enough.

The method is public, so other classes may call it by the old name. I still need to search the project for other callers before renaming. Behaviour stays the same: PNG output, and the quality value of 80 is still ignored, as the existing comment says. A test only needs to confirm that the method still returns non-empty PNG bytes for a sample Bitmap.